A CSV layout with a location-by-name column, where a phrase such as "Africa" maps to a coordinate, does not survive saving and reopening the data source. Writing the layout's summary JSON cannot handle the coordinate values in that phrase map, and reading it back would not restore them as coordinates. The location factoid also builds its text from the coordinate's default string form rather than the factoid coordinate format. After a save and reopen, the mapping should still be there, and the factoid should read "[Location] has location = " followed by the coordinate in factoid format.

Two places fall short. In the location-by-name factoid, the text is built by concatenating `phrasesToMap.get(data_adjusted)` onto the string, so the coordinate goes through its plain string form instead of `toFactoidFormat()`. That is easy to fix at that spot. The larger gap is in the reflective JSON round trip of `DataLayout` fields. For Map and HashMap fields, `toJSON` passes the map straight to `Json.createObjectBuilder`, which accepts only plain values. A map holding `Coordinate` (or `Name`) objects is not something it can write. On the way back, map values are restored only as strings, as doubles for numbers, or as JSON text, so a coordinate could never come back as a `Coordinate`.

On writing, I'll copy the map and replace each `Coordinate` with its factoid format, trimmed in case the format carries surrounding whitespace, and each `Name` with its reference spelling. Copying avoids touching the live field. Only the reference spelling of a name survives this, which is probably acceptable for these maps. On reading, the JSON cannot say what a string was, so I'll take the map's declared value type from the field's generic type and rebuild through `Coordinate.fromFactoidFormat` or `new Name(...)` when it matches. Any other value type keeps the existing string, double and JSON-text handling. This reading step assumes every Map field is declared with type arguments, since it casts the generic type to `ParameterizedType`. I still need to look over the other Map fields to confirm that holds.

The test should build a CSV layout with a `NameField` and a `LocationByNameField` that maps "Africa" to a decimal coordinate. It should save the summary JSON, reopen the source from it and collect the factoids. The location factoid must equal "[Location] has location = " plus that coordinate's `toFactoidFormat()`, which checks the round trip and the factoid text together.